When the load client reads a dump's saved CSV manifest from storage, it skips the manifest loading step that records which data directory the manifest came from. Reading should go through that step for any configured filesystem, not only local paths, so that directory is always known.

Today `LoadClient` calls `SerializeUtils.deserializeObjectByKryo(fs.open(manifestPath))` itself. The result never gets `dataPath`, which `Manifest.load` normally sets to the file's parent directory. `Manifest.load` can't simply be called here, because it takes a local `String` path and uses `java.io.File`. That fits poorly with the Hadoop `FileSystem` the client already works through, and it would break for non-local storage. Rather than copy the `dataPath` assignment into the client, I'm changing `Manifest.load` to take a `FileSystem` and a `Path`, open the stream itself, and derive `dataPath` from `path.getParent().toString()`. This keeps a single place that reads a manifest and fills in `dataPath`.

The null check stays: a null manifest is returned untouched, and the caller's `Validate.notNull` still throws, which the surrounding try handles. The `SerializeUtils` import in the client becomes unused. Other callers of the old `String` overload need updating; `SerializeUtilsTest` is one, and I should search for more. The test should confirm that a round trip through `load(fs, path)` still restores the separator and delimiter. Ideally it should also check that `dataPath` equals the directory holding the manifest file.